The SMS login screen still uses the old login type. It should move to the new app-wide login type that the other login screens are switching to. It also has to cope with missing app or web links, because the backend does not always send both. Error-state changes should reach the view without being lost.

Today SmsView imports login.LoginType, and LoginTypesView is moving off its own older type in the same way. To keep everything on one type I import app.auth.LoginType2 and alias it as LoginType. That way showAuthCode, showLoginType and showResendTimer keep their signatures in source. The implementing fragment still needs a look to confirm it passes the new type. showAppLinks takes non-null strings. I make both nullable because either link can be absent. Whoever renders the links then has to hide the matching button instead of crashing.

updateErrors is a SkipStrategy command. It only reaches a view that is attached at that moment, so a view that attaches later never sees it. Rather than change its strategy and break existing callers, I give it a default body that forwards to a new showErrors under OneExecutionStateStrategy. The hand-written SmsViewState then has to register both commands with their strategies. A test should check that showErrors is delivered to a view that attaches after the call and that null links are accepted.